ChatSocketHandler no longer builds against the reorganised project. The Logger class now lives under the app namespace, and the chat change-observation call now returns a different reactive type. The handler needs to compile again so that CREATE_CHAT and EDIT_CHAT commands still complete once their chat changes have been observed.

Right now ChatSocketHandler imports Logger from the bare logging package. For CREATE_CHAT and EDIT_CHAT it casts command.obj to ServerChat with a safe cast, so a payload of the wrong type is ignored instead of throwing. It then turns chatInteractor.observeChanges(it.id) into a Completable through ignoreElements(). The logging package has moved to app.logging, and the other socket handlers and ChatRepository are switching their imports the same way, so here it is a one-line import change. The second break comes from observeChanges, which probably now returns a Single or Maybe instead of an Observable. In RxJava 2, ignoreElements() exists only on Observable and Flowable, while Single and Maybe expose ignoreElement().

I'm choosing ignoreElement() over converting back with toObservable(), because that would add a pointless hop. The result is still a Completable, so the handler's nullable Completable result and its safe-cast handling stay as they are. I still need to check the interactor's declared return type to confirm this. A test should pin down two things: a CREATE_CHAT or EDIT_CHAT with a ServerChat payload subscribes to observeChanges for that chat id, and a payload of the wrong type produces no work.